Other editor features, such as main files support and per-file task handling, start from a path in the local file system. They have no shared way to find the workspace file at that path. When the path lies outside every workspace project, callers need a clear "no file" answer rather than a failure.

FileUtil is an empty class today. It has only a placeholder comment and could even be instantiated. The features being built need to turn an absolute location into an IFile. That is the workspace root's getFileForLocation, and I don't want each caller reaching through ResourcesPlugin on its own. So I am adding one static helper, getWorkspaceFile(IPath), and a private constructor so the class stays a holder of static helpers.

The one edge case worth writing down is the outside-the-workspace case. getFileForLocation returns null when the location is not under any project, and the Javadoc says this so callers check for it. I am not adding a fallback or throwing.

A test should pin down two things. A location inside an open project resolves to the matching IFile, and a location elsewhere yields null. Callers in the main files and task code probably need to switch to this helper, and that still needs a look.